On the 一元秒杀 (one-yuan flash-sale) screen, product banner images do not load reliably. The image address is built by joining a "rotating label" to the banner path, which does not give a proper http address. The screen's network calls and its countdown transition also still use the older helpers that the other detail screens are moving away from. Banners should load from a correct address, and the screen should behave like its siblings.

At present the adapter builds the banner URL as CommonUtils.getRotatingLabel(banner_rsurl) followed by banner_rsurl. Elsewhere getRotatingLabel is used to format a comment's create time, and that use is also moving to formatRelativeTime. So it is probably a display-text helper and should never have been used to build a URL. I'll pass the path through CommonUtils.withHttpPrefix instead, which ActivityDetailActivity now uses for its head image in place of getUrlPrefix(url) + url. That gives a single rule for turning a resource path into a full address. I still need to check how withHttpPrefix handles a path that is already absolute or is null, because the banner field may be either.

For consistency with ActivityDetailActivity, the product-list call and the type-2 call move from ApiClient.request to ApiClient.post. The parameters and handlers stay the same. In the NOT_BEGIN to IS_DOING branch, the countdown view is currently halted with timeView.stop(). The code then checks isRunning() before calling run(), so what it needs is for the running flag to be cleared. setRun(false) does exactly that. I'll check that it does not skip any cleanup that stop() did. A test should cover three things. First, a relative banner path gets the http prefix and an absolute one is left as is. Second, the countdown restarts once when a sale moves from not-begun to in-progress. Third, both requests still reach their endpoints as POST.